Stopping the addiction statistics task leaves threads behind. Each start spins up a "countdownTime" thread that hosts the countdown timer, and each save of the elapsed cost time spins up a "saveCountTime" thread, and neither ends after stop or after the save finishes. Apps that start and stop the task repeatedly, for example on every pause and resume, pile up idle threads. This also applies when stop comes right after start, before the timer exists. After a stop, none of these threads should stay alive. We also want a test confirming that a time report still reaches the backup server when the primary host is unreachable.

Right now, `StatisticsUtil` starts an anonymous `HandlerThread` named "countdownTime" and does not keep a reference to it. Its `onLooperPrepared` reads the stored cost time and builds the `CountDownTimer` on that looper. On stop, the code cancels the timer and drops it, but the looper keeps running, so the thread lives on. The save path has a similar problem. It starts another thread that commits `costTime` to the preferences and logs it, but nothing ends that thread afterwards. Every start/stop cycle therefore leaves one or two parked threads behind.

I'll store the countdown thread in a field and call `quitSafely` on it in stop, then clear the field. I prefer `quitSafely` over `quit` because it lets tasks that are already due finish while rejecting new ones. I'll also have the save thread call `quit()` once its commit is done, since nothing else ever posts to it. Posting the save onto some shared long-lived thread is another option, but that creates a lifetime I would have to manage separately. Letting each thread end itself is simpler. When a new time value arrives, I'll also reset `countdownTimeSecond` to -1 so a stale remembered value probably doesn't carry over into the new countdown.

The tricky case is stop called right after start, before the timer is built. If the looper isn't ready yet, `HandlerThread.getLooper` waits for it, so `quitSafely` should still take effect. I still want a test that covers this case. Quitting loopers also affects the test helper. `await` idles every looper from `ShadowLooper.getAllLoopers()`, and idling one that a stop has just quit throws `IllegalStateException` in Robolectric. The helper should ignore that exception for every looper except the main one, because the main looper must always idle and a failure there should still fail the test.

The stop test takes a snapshot of the live threads first. It then starts and stops the task, starts and stops it again immediately, and waits until no new thread named "countdownTime" or "saveCountTime" is still alive. Comparing against the snapshot keeps threads left over from earlier tests from making it flaky.

There is also a backup-server test. It points `Config.HOST` at a port that was just freed, so the connection is refused. It sets `LYHttpUtils.changeServerUrl` to false, calls `LYReport.reportTime`, and expects a non-null result plus the stub server receiving `intervalTs` of 30. I still need to look at how `LYHttpUtils` chooses and switches to the fallback host, to make sure that flag is the right starting state. Some other test classes are getting small additions alongside this work, but they are independent of this fix.